The report screen's members are being renamed to clearer names: the selected location, the report-type radio group, the view container that switches between children, the flu and pollen update methods, the UV and pollen data fields, and the field that holds the running flu load. The flu loader and the other report loaders still use the old names, so they will no longer build against the screen. They need to follow the new naming with no change in behaviour: the same data is loaded for the same place, and the same view is shown when the flu report is selected.

Today the flu loader runs in the background. It queries FluReportContract and then FluReportCountContract, keyed on the screen's `location` id cast to long via `intValue()`, and fills a FluReport plus an array of counts. When the report cursor has no rows, the counts stay null. In onPostExecute it stores the counts on the screen. It then reads the tag of the checked button in `radioGroup`. If that tag is ForecastType.Flu, it disables the group, calls `bindFluData`, moves `viewAnimator` to child 1 if it isn't there already, and enables the group again. Last, it sets `fluTask` to null so a later request can start a new load.

The need comes from the screen side. Those members become `city`, `reportTypeGroup`, `viewSwitcher`, `updateFluReport` and `fluLoader`. The loaders reach straight into the screen's fields, so every reference has to move with the rename. I could add getters or keep the old names as aliases on the screen. But the UV, pollen and air-quality loaders already use direct field access, and two names for one thing would only confuse things. So I'm renaming at every use site.

The point is that nothing else moves. The `(long)...intValue()` cast in the flu and UV queries stays as it is, and so does the plain `getId()` form in the pollen loader. The null-counts path, the child-index check against 1, and the order of disable, update, switch and enable all stay unchanged. Clearing the loader reference matters most. If the wrong field were cleared, a second flu load could never start, so it must point at the renamed `fluLoader`. Likewise the UV loader's `uvForecast` and `uvForecastPeriods` become `uvRecord` and `uvPeriods`, and the pollen loader writes `timePeriod` and calls `updatePollenReport`.

Besides the screen itself and these loaders, any other code touching the old names probably needs a look, including layouts or listeners that refer to the radio group. A test should load a flu report with Flu selected and check three things: the update runs, child 1 is shown, and `fluLoader` ends up null. With another type selected, no flu update should run. Building the whole project confirms no old name remains.